In the edit-note dialog, a picture picked from the gallery does not show up in the cover list right away. It only appears after something else rebuilds the list. The picked cover should appear at once, selected, so users can see their choice.

When the "SELECT_PCITURE_SUCCESS" event arrives, onEventComing clears the selection on every adapter item. It then builds a new selected NoteCoverDto and appends it to mLocalCovers. It never adds anything to the adapter, so the new cover stays hidden until bindData or getNoteCoverSuccess next repopulates the list. The existing comment even admits this. The fix is to rebuild the adapter right there, in the same order those two methods use. First goes the leading NoteCoverDto placeholder, whose constructor argument is true when mCovers is null or empty. That call passes true as the second argument, which probably means replace. Then mCovers and mLocalCovers are appended with false.

I could instead add only the new item to the adapter. But rebuilding the whole list in a single ordering keeps the layout consistent with the other two paths. I can't see how setData handles a null list when mCovers is null, so that still needs a look. I also can't see whether the deselection of the earlier adapter items survives the rebuild, since mCovers is reused. The comment is updated to match.

A test should fire the event and check three things. The adapter contains the new cover at the end. It is the only selected item. The placeholder flag follows whether mCovers is empty.